In the order history detail fragment, view lookups fetch a plain View and then cast it with `as LinearLayout`. The same clumsy pattern shows up across several fragments. The lookups should be typed directly so the code reads cleanly and stays consistent with the rest of the codebase.

Right now OrderHstyDetailFragment looks up order_hsty_detail_req_amount_layout twice: once in the G2A and Kinguin setup path and once in setupViews_Gift. Each time it calls findViewById<View>(...) and then casts the result with `as LinearLayout`. The same layout already fetches ivHeadIcon with findViewById<ImageView>. So the codebase has two styles side by side, and the cast version is noisier. The explicit cast adds nothing, because the generic findViewById already performs that cast internally. If the id pointed at the wrong widget type, both forms would fail with a ClassCastException. The visible behaviour stays the same: llReqArea is still set to View.GONE in both places.

I'll switch both lookups to findViewById<LinearLayout>. I'm keeping `var` so I don't widen the change. The same cleanup is going into WebviewFragment, GiftDetailListFragment, ResetPwFragment and OrderHistoryFragment, so the whole set ends up uniform. No new test is needed. A quick check that the detail screen still hides the requested-amount row for both the G2A/Kinguin and gift paths is enough.